The hierarchical power graph extraction has no test that checks a complete result against a graph whose power graph is known in advance. The existing tests exercise parts of the pipeline, but nothing pins down which power nodes come out, which of them are cliques, how many single edges remain, or how power edge confidences are averaged. I want a small hand-built graph with an obvious answer: a biclique with one low-confidence edge, a four-clique, two connecting edges and an isolated node. Its extraction should be asserted exactly, so that regressions in the extraction show up immediately.

The test class for PGEHierarchical already loads graphs from files and runs parts of the pipeline. `PGEHierarchical.extract` now takes any `SimpleGraph`, sorts its nodes by `toString`, builds a neighbourhood-with-confidences clustering and returns an `EvGraph<String>`. None of the existing tests compares that result with a power graph worked out by hand. I want one compact case whose answer I can work out on paper, with every property that matters asserted.

The graph I'm building has the biclique {a1,a2}×{b1,b2,b3}, a clique {c1..c4}, the bridging edges b3–c1 and a2–c2, and an isolated node z. One biclique edge, a1–b1, gets confidence 0.4 and every other edge gets 1.0. With the `AVG` confidence method, the power edge confidence should be (0.4 + 5)/6 = 5.4/6. That checks that the averaging runs over the underlying edges and not over something coarser. The two bridging edges cut across the modules, so they must stay single edges. The isolated node z checks that nodes without edges still appear among the ten nodes of the result.

For the call I enable both global and greedy clustering, no local clustering, a minimal set similarity of 0.0, min/max similarity, no output files, and candidate power edge cutting. Passing null filenames should keep the test free of files. The first assertion is `EvGraphToolBox.equalUnderlyingGraph(g, pg, false)`, which makes sure the extraction neither loses nor invents an edge. I then expect exactly three bubbles ({a1,a2}, {b1,b2,b3}, {c1..c4}), exactly one entry in `getPowerEdges`, exactly one clique, and two non-power edges.

The part I'm least sure of is how the result separates power edges from cliques. The expected counts assume `getPowerEdges` excludes the clique self-loop and `getCliques` returns the clique's power node. An updated CLI test in the same change counts those two separately as well. If the extractor reports them differently, these counts will show it.

Bubble identity should not depend on generated power node names or on the order of children. So I compare bubbles by the sorted IDs of their leaf descendants, built with `getLeafDescendants` and `Collections.sort`, turned into a string. I compare the power edge's two ends as an unordered set, since either side may be the source. This needs imports for `Collections`, `Edge`, `EvNode` and `PGExtractor` for the confidence method enum.

Edge cases come from how I add the edges. a1–b1 is added first with 0.4, and the flat array then adds the rest without repeating that pair, so there are no duplicate edges to distort the average. The confidence check allows a tolerance of 1e-12 to absorb floating point summation order. Together these assertions pin down the node count, the power nodes, the single power edge and its averaged confidence, the clique, and the leftover single edges.